In the splash activity, two local names mislead readers. The handler's constructor parameter is called `pcActivity`, although it is simply the splash activity. The value holding the time since the stored open-screen-ad timestamp is called `openNum`, as if it were a count. Rename both so the code says what they hold, with no change in behaviour.

`SplashHandler`'s constructor takes the activity and wraps it in a `WeakReference` stored in `mActivity`. Its parameter is named `pcActivity`, and the prefix is unclear. I'll call it `activity`. Further down, the code reads `clean_open_screen_ad_time_key` from `PrefsHelper` (default 0) and subtracts it from `System.currentTimeMillis()`. The result goes into `openNum`, which is then compared against `10 * 60 * 1000`. That value is an elapsed duration in milliseconds, not a number of opens. The comments around it already call it "the elapsed value", so `elapsed` matches both the meaning and the existing wording.

This is only a rename. Both names are local, one a constructor parameter and one a local variable, so nothing outside these scopes refers to them. I leave the condition untouched: the `clean_open_screen_ad_switch` check, the strict `<` against the 10-minute window, and the 500 ms `msgDelayJump` delay all stay the same. No test needs to change. The existing behaviour around the 10-minute window should still hold: a recent timestamp takes the fast jump, and a default of 0 does not.